The comment screen in the question detail fragment no longer builds. The comment data classes and the comment adapter now expose Kotlin properties, but this fragment still calls Java-style setters on them: for the expanded flag, the reply list, the collect flag, the adapter's form type and the header-with-empty option. Those calls don't resolve any more.

The fragment should compile against the current model and adapter API. Behaviour must stay exactly as it is: loaded comments and replies start expanded, collecting toggles correctly, and the forum header stays visible when there are no comments.

Right now the fragment sets state through explicit setter calls. In the refresh and load-more paths it loops over the loaded comment list and over each item's nested reply_list, calling setShow(true) on every entry. When the user toggles collect, it calls setMy_collect(0) or setMy_collect(1) after bbsDelRelation or bbsAddRelation. After building a reply placeholder it calls setReply_list(updatedList) and then notifyDataSetChanged. When it creates the adapter it calls setMFormTxt(mFormTxt), and when it adds the forum header it calls setHeaderWithEmptyEnable(true).

The cause is the API these calls target. The comment models now declare their fields as Kotlin properties, and the expanded flag is probably named isShow. CommentAdapter probably declares mFormTxt as a var. Kotlin doesn't let a caller invoke the synthesized setter of a Kotlin-declared property by name, so every one of these setter calls fails to resolve.

headerWithEmptyEnable is probably in the same situation, since the adapter base class declares it as a Kotlin property. I still need to confirm that against the adapter library version we depend on.

The companion listeners, ReplyCommentActivity, MyCommentFragment and SingleAllCommentPopWindow all assign isShow directly. That tells me the flag's name on the models really is isShow now, not show.

I'll switch each call to plain property assignment. That means isShow = true, reply_list = updatedList, my_collect = 0 or 1, and headerWithEmptyEnable = true. For the adapter I'll write adapter?.mFormTxt = mFormTxt, because Kotlin allows a safe-call on the left side of an assignment and simply skips it when adapter is null. That keeps the same null tolerance the current adapter?.setMFormTxt call has.

I could instead add explicit setter functions to the models and the adapter so this file stays untouched. I don't want that: it would clash with the property setters Kotlin already generates for the same fields. The other call sites are already moving to property syntax, so this fragment should follow them.

Each assignment writes exactly the value the old setter wrote, and in the same order relative to the surrounding calls. In the collect branch the image resource still changes before my_collect is written. In the reply branch notifyDataSetChanged still runs after reply_list is replaced.

The nested loops still read reply_list through indices. So if a comment ever arrives with a null reply_list, it would fail exactly as it does today; this change neither fixes nor worsens that.

The code paths that insert the synthetic header rows are only partly visible to me. I need to check that any such rows also accept the isShow assignment, since the loops mark every entry in the list, headers included.

Beyond this file, every other Kotlin caller of these setters has to move to property syntax in the same step, or the module still won't compile. The listeners and list screens already do this for isShow. I'll search the project for remaining setShow, setMy_collect, setReply_list, setMFormTxt and setHeaderWithEmptyEnable calls.

A test should pin the observable behaviour this fragment depends on. After the first page and after load-more, every comment and every nested reply should have isShow true. Pressing collect should flip my_collect between 1 and 0 and switch the icon to match. With an empty comment list the forum header should still render. The adapter should also receive the fragment's mFormTxt value, since it branches on that form type.